Mobile data amounts are sometimes shown with the wrong unit. For example, about a gigabyte of usage can appear as "984 GB" when the number itself is in megabytes. Both the overview and the prognose screens should always label the printed number with its own unit.

Today `getUnit()` in `DCSModelOverview.ConsumptionRec` and `DCSModelPrognose.PrognoseRec` chooses kB/MB/GB/TB using decimal cut-offs (1000, 1000000, 1000000000) on the kilobyte value. The printed number, however, apparently steps by 1024. Between 1000000 kB and roughly 999·1024 kB the number is still in megabytes, but the label already says GB, and the same gap exists one step higher. The clean fix is for `getUnit()` to use the same boundaries as the formatter. MB then holds up to 999L·1024 and GB up to 999L·1024·1024. The kB bound of under 1000 stays as it is, and I keep the math in long. The overview javadoc that describes decimal thresholds has to be updated, and both classes need the same edit.

A test should drive both records through the boundaries and compare the full "number unit" string. The points are 999, 1000, 1_007_500, and the pair 1_022_976/1_022_977 (999 MB against 1 GB). It should also cover 1_000_000_000 (954 GB) and 1_100_000_000 (1.1 TB). These expectations assume the formatter rounds the way those strings imply.